Several Robolectric test classes for the POS and inventory screens each repeat the same setup by hand. They start the app, set the invoice number preference, open the POS and tap Add. They also repeat the typing step: set text in an input field, send Enter and idle the looper. Each class also keeps its own polling wait for background work. The copies have already drifted apart, for example in which key events they send and how long they sleep. I want one shared way for tests to open a fresh invoice, scan a code and wait for async results, so the tests stay short and behave the same.

Right now PosSaveLoadTest has a private newInvoice(nbr). It calls startApp, writes pref_invoice_id, opens the POS, clicks imageButtonAdd, then types "1000022346" into editTextInputStr, dispatches an ACTION_UP Enter and idles. PosCustomerTest, PosInvoiceTest and PosPrintTest each build almost the same invoice setup. InventoryCountTest and the others copy the set-text-and-Enter routine. PosPrintTest and DownloadHelperTest each carry their own polling wait. Some copies send both ACTION_DOWN and ACTION_UP and others send only ACTION_UP, so the same gesture is simulated in different ways.

The natural home for this is the abstract AppCase, which already provides startApp, openPos and idle. I'll add newInvoice(invoiceNbr), which starts the app, sets the preference, opens the POS, clicks Add, idles and returns the PosActivity. I'll add enter(field, text), which sets the text, dispatches an ACTION_UP Enter and idles. I'll also add await(BooleanSupplier) there, with a 500-iteration cap, a short sleep and an idle on each pass. In PosSaveLoadTest, the existing helper both creates the invoice and adds a line, so it would clash with the inherited newInvoice. I'll rename it newInvoiceWithALine, build it from the two shared helpers, and update its four callers.

The main risk is behaviour that relies on the ACTION_DOWN event some copies sent. The POS and inventory input listeners probably react to ACTION_UP only, but that still needs a check. The tests themselves are the check here. Every existing test should pass unchanged after the switch. Since the tests in one class share the server, each test should still use its own invoice number, as PosPrintTest does. The now-unused KeyEvent imports go away.